The dynamic-data builder, its map, the response types and the cached dynamic all expose single-letter fields (a, b, c), so callers and tests can't tell which is the map, the callback or the list of maps. Give them descriptive names, keeping behaviour unchanged.

Today bindMWViewWithParam rejects a null builder, a null builder.b or a null builder.a. It then looks up cache.get(builder.a.a). On a hit it calls builder.b.success with an MWDynamicData wrapping the cached entry. On a miss it calls update(builder.c, builder.b). Nothing in those names says that a is the MWDynamicMap, b is the MWDynamicCallback, c is the list of maps, and the inner a is the code string. The same letter a also means the code in MWDynamicMap and Dynamic and the wrapped dynamic in MWDynamicData. That makes the method hard to read and easy to get wrong.

I rename the fields to map, callback and maps on DynamicParamsBuilder, and to code or dynamic on the value types. These are plain renames, so the null checks, the cache-first path and the fallback to update keep the same logic. Every reader has to move with the rename. That means DynamicListener's cache.put, MWDynamicMap.getJsonObject (whose JSON key is already "code"), and the test that fills the builder. The existing test still pins the behaviour: the first bind triggers a request, and a second bind answers from the cache.